Several test classes borrow their common game steps from ItemTest: starting a new game, walking to map 18, using an item, and waiting. That includes ItemTest's static canvas field. They also each keep a private copy of a wait for a player's state. The shared steps should live in one common place, so that no test depends on another test's internals or static state.

Right now the labyrinth-music test calls ItemTest.newGame(), copies ItemTest.c into its own field, and then calls ItemTest.walkToMap18(). This works only because ItemTest stores the canvas in a static field that it sets as a side effect, which couples the two test classes. This class also has its own waitForState, polling p.getState() == state through Phone.waitFor with a 5000 ms limit. MusicTest has an identical copy except that its limit is 10000 ms. MiniMapTest and EndingTest also reach into ItemTest. Phone already starts the MIDlet and presses keys, so I am moving the shared steps there.

The new helpers take the canvas as an argument or return it, so no static state is passed between classes: newGame() returns the canvas, and walkToMap18(c), useItem(c, …) and startNewGame(c) receive it. I am also adding one player-state wait to Phone to replace both private copies. That means choosing a single timeout. The longer one is probably safer, since music start-up is slow in the emulator, but I still need to check it. After this, SuspendTest should still see the labyrinth player reach STARTED after it resumes from both the OK path and the right-soft path.